In the message-input focus logic of ConversationActivity, the local that holds the optional contact is named `contact2OpsVal`. The name is unclear and does not say what the value is. It should be renamed to something readable, in line with the other unclear local names being tidied across the activity, with no change in behavior.

The focus logic reads the current conversation from `conversationSource` and the optional contact from `contactObservable`. It stores the contact in a local called `contact2OpsVal`. When the conversation exists, it checks three things: the input is non-null, `bbmdScreenshotAttemptRejected` does not reject the contact (passed via `orNull()`), and the input text is empty. If all hold, it focuses the input and shows the keyboard. The local's name mixes the type name with an unclear suffix, so a reader has to guess that it is just an optional contact.

I'm renaming it to `contactOpt`. That keeps the "optional" hint without repeating the `Contact2` type name. It matches other renames in this activity, such as `participantContact`, `clipData` and `requestPriority`. The local has only two uses, its declaration and the `orNull()` argument, and both must change together. No logic moves, so no new test is needed. The existing behavior, where the keyboard is shown only when the conversation exists and the input is empty, should stay covered as it is.